The reward section of the answer module needs a ranking list that other screens can embed. Nothing under the answer route group resolves it today, so code that asks the router for it by path gets nothing back. It should be reachable by the path "/answer/reward/ranking_list" and come back as a fragment, not open as an activity. That way any page can host the ranking without a compile-time dependency on the answer module's classes.

The answer group's route table builds a map from path strings to RouteMeta entries. Every entry in it today is RouteType.ACTIVITY: quick_normal_question, report_list, report_teacher, teacher_assistant, top_teacher_list, user_refund and the rest. A lookup for a reward ranking path finds nothing in this group, so the caller gets no destination. The ranking is meant to be embedded in a host screen, not launched, so it is a fragment class, AskRewardRankingListFragment, in the answer.reward.fragment package.

I'll register it as RouteType.FRAGMENT under "/answer/reward/ranking_list", with group "answer", no params map, priority -1 and extras Integer.MIN_VALUE, matching the other entries. That is the only way the fragment becomes reachable by path. The alternative the code suggests, wrapping the ranking in its own activity and registering it as ACTIVITY like its neighbours, would give the user a separate page instead of a list inside the reward screen. The path has an extra segment ("reward/") where the others are flat. That is fine, because the group is taken from the first segment, which is still "answer". I'll keep the entry in alphabetical order between report_teacher and teacher_assistant and add the matching import.

The callers that build this fragment via the router, and the fragment class itself, probably change alongside this and still need a look. A test should check two things: navigating to "/answer/reward/ranking_list" yields an AskRewardRankingListFragment instance rather than starting an activity, and the existing activity routes in the group still resolve.